When an Eland extended import into the database fails partway through, the cleanup step can delete the wrong records. It currently decides what to roll back by looking up a data set and a location set by name. If an earlier location set or data set already has that name, a failed import can wipe it out even though this import never created it. Cleanup after a failure should remove only the records this particular run created, and should leave anything that already existed untouched.

Inside run(), the try block imports a location set through ClearingHouseForImport.importLocationSet and then a data set through ClearingHouseForImport.importDataSet. The failure handler deletes the temp file and then looks up what to delete. It finds the data set with AnnoIndex.dataSet_GET_FOR_NAME_AND_PROJECTANNO, using the requested name and project annotation. It finds the location set with AnnoIndex.locationSet_GET_BY_NAME, using the requested name. It then removes whatever those lookups return. The problem is that a name lookup says nothing about who created the record. Suppose importLocationSet throws because the name is already taken, or the location set succeeds and the data set step fails. In those cases the lookup can return a record that existed before this run, and the handler deletes the user's existing data.

My fix is to declare two locals, createdLocationSet and createdDataSet, before the try block, both starting as null. I assign each one right after its import call returns. The failure handler then removes only what those locals hold. If a step never finished, its local stays null and the existing null checks skip it. I keep the current order, data set before location set, because the data set refers to the location set. I considered tightening the name lookups instead, but no query can tell whether this run created a record. Only the object returned by the import call gives that guarantee, and it also saves a trip to the index.

One edge case still needs a look: whether the importer can create a location set in the database and then throw before returning. If so, that partial record would not be cleaned up. A test should run a failing import next to a location set and a data set that already have the same names, and check that both survive. A second test should force a failure after the location set is created, and check that only that new location set is removed.